The code that gathers a patient's documents from an XDS query response still casts each list element to DocumentClientDto or FolderClientDto. The lists are already generically typed, so these casts only add noise and hide the real element types. Please remove them across the module without changing behaviour.

In the loop over objRspDocList, each element is cast to DocumentClientDto before its patient id is compared to strXdsPatId. The folder loop does the same: it casts each entry of objFolderList to FolderClientDto, then casts each document from objFolder.getDocuments(). These casts look like leftovers from pre-generics code. This only compiles cleanly without them if the lists and getDocuments() are declared with those element types. I still need to check each declaration before dropping the cast. Otherwise the code won't compile.

I am keeping this change narrow. I am not rewriting the index loops as for-each loops, and I am leaving the null check on getDocuments(). The exact-match filter and the direct-children-only behaviour also stay as they are. The same cleanup applies in the other classes: PapConfiguration, PolicyRepositoryHandler, PapUtilities (where the EhrPIDClientDto import then becomes unused) and EFAUtilities. Since nothing changes at runtime, a clean compile plus the existing tests should be enough.